When a tenant saves its settings, the choice of whether multiple warehouses are allowed does not persist. Every other warehouse option in the save is kept, but this one is dropped. Tenants need to turn multi-warehouse on or off through the settings endpoint, and the new value should stick.

The update method in TenantSettingServiceImpl loads the current tenant setting and copies the incoming fields onto it one by one. It copies the warehouse display text, the display threshold and the overflow warehouse status, then the distance fields. It never copies the multiple-warehouses flag. That means a client can post the setting with the flag changed and the saved record still has the old value. The fix is to copy the flag alongside the other warehouse fields, using the same plain setter pattern. I considered copying the whole object instead, but the method copies fields one at a time on purpose, probably so that fields the client doesn't own are left alone.

The copy is unconditional, like the overflow status, so a null from the client probably overwrites the stored value. That matches how the neighbouring fields behave. The entity and the request payload probably already carry getMultipleWarehouses, but that needs a look. A test should fetch the setting through /v1/tenantSetting/findByTenantCode, flip the flag, post it back, and check that a fresh read returns the new value. The warehouse test support's settings helper is built for exactly this round trip.